The result-handler coroutine class does not build against the kotlin coroutines runtime. It types its continuations as Continuation4, which matches no standard coroutine type. The class also relies on SuspendLambda and CoroutineSingletons without importing them. Because of this it cannot act as a suspend lambda that the runtime can call. This coroutine body handles ApiError and LoginResult callbacks, so the login flow is blocked until the class compiles and behaves as a normal two-argument suspend lambda.

ResultHandlerContinuation extends SuspendLambda and implements Function2. It picks one of three bodies through the kind byte. Kinds 0 and 1 cast the first argument to ApiError, and any other kind casts it to LoginResult. The constructor, the create override and each cast in invoke all use Continuation4. That name is unclear and does not match kotlin.coroutines.Continuation. The file imports only Unit and Function2 from kotlin, so SuspendLambda and the CoroutineSingletons value checked in the suspend body have nothing to resolve against. Because create has to override the SuspendLambda signature, a mismatched continuation type means it fails to compile, or at best overrides nothing.

My fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I retype the constructor parameter, the create signature and the three invoke casts to Continuation. An alias or adapter class named Continuation4 would keep one odd name alive and still leave create unable to override the base. Logic stays as it is: super(2, continuation), the kind dispatch and the per-kind argument casts are all unchanged.

The same rename is needed in ActivityActionCoroutine, ProcessingLambda and ActionCoroutine2, which share this pattern. Some of those files also need CoroutineScope and CoroutineStart from kotlinx.coroutines. Any remaining references to Continuation4 elsewhere in the project still need a look. A test should create the lambda for each kind, call invoke with a matching argument and a real continuation, and check that invokeSuspend runs on a fresh instance. It should also check that create returns a new ResultHandlerContinuation with the same kind.